Several Robolectric tests need a box registered with the server before they run: HomeFragmentTest, SongListsTest and MainActivityTest. Each one starts MainService's register action and waits for the serial by itself. The copies should become a single shared step, so the tests stay consistent and easier to maintain.

Right now HomeFragmentTest starts MainService with ACTION_REGISTER_DEVICE and then waits up to 15000 ms for DeviceInfo's serial to start with "SN". Only after that does it fetch the config. SongListsTest keeps a private register() that does the same thing. MainActivityTest's network test writes the same steps out inline. Because there are three copies, a change to the timeout or to the readiness check has to be made in three places. Screens already holds the shared screen helpers (start, press), so a static register() there that starts the service and asserts on the serial fits best. I prefer it to a base test class, because these tests don't share a hierarchy.

In HomeFragmentTest the call to Screens.register() replaces the two inline steps. The config request and its 5000 ms wait stay as they are. SongListsTest drops its private helper and the DeviceInfo import, and imports Screens. MainActivityTest calls the helper in the same way. Its network toggling also moves out to a shared device helper. The tests should still pin down that the serial has the "SN" prefix before any later step runs.